Every public method in ThreeFiveZeroUser (login, logout, exit, submitExtraData) repeats the same null check on the channel plugin and the same log message. Remove that duplication so the guard lives in one place. Callers must see no change in behaviour or in the logged text.

Right now each of login, logout, exit and submitExtraData checks whether channelUser is null. If it is, the method logs "ThreeFiveZeroUser <method>: no channel plugin" through LogUtil.e and returns. If not, it forwards the call to channelUser. The four blocks differ only in the method name inside the message. I want one private helper that takes that name, logs the same text when channelUser is null, and returns channelUser. Each public method then becomes a single conditional call.

I am keeping the explicit method-name argument rather than trying to derive it from a stack trace. That keeps the messages exactly as they are today and avoids any cost. submitExtraData still passes its data argument through unchanged. A missing plugin still means no call and one error log.

A test should pin down three things: no exception when no plugin is set, the exact log text, and the delegation when a plugin is present. The pay tests are being tidied the same way, with their repeated setup pulled into a shared helper.